The save/load code for the three record stores (ARMS_ROL, ARMS_SEN and the global store) still uses the old names for hero, scene, quest-variable and unlock fields. Those fields have been renamed or moved elsewhere in the project, so this code probably no longer builds. It also misleads readers. For example, what it calls the "equipped" items are really the hero's buffs, and the "selected slot" it stores is really the current scene. The save code should use the current names. The byte layout must stay exactly the same so that existing saves still load.

Right now `serialize` and the matching read path refer to several old names. They use `Game.currentHero` everywhere, and `Hero.baseStats` for the first short array. The hero array they write after `equipIds` is `Hero.equipped`, typed `Item[]`. The scene store writes and reads `Game.selectedSlot` and calls `Game.syncSlot` before dumping `Game.savedBlobs`, and the global store takes quest-variable types from `ScriptRunner.questVars`. The global store reads and writes `UnlockState.classFlags`.

Other parts of the project now use different names. `Game` has `hero`, `currentScene`, `sceneStates` and `saveSceneState`. `Hero` has `state` and `buffs`, and `buffs` is a `BattleUnit2[]`. `ScriptRunner` has `varTypes`, and the class flags sit on `ResourceLoader`. So every one of these references is probably stale. The same kind of renaming is going on in `GameMenu`, `TouchHandler` and `Game` itself. This file has to follow, or it stays the one place tied to the old vocabulary.

I could keep the old names as aliases on the owning classes. That would be less churn here, but it leaves two names for one field, and the other callers have already moved to the new ones. So I'll replace every use in `SaveSlots` directly and keep the logic as it is. The one change that is more than a name is the buff array. Its element type becomes `BattleUnit2`, so the array is now allocated as `new BattleUnit2[count]`. I still need to check that `ItemFactory.readItem` returns something assignable to `BattleUnit2`, and that `ItemFactory.writeItem` accepts it. If not, those two helpers need their signatures adjusted.

The order of fields in the byte stream is the real contract, and nothing about it should move. The ARMS_ROL record writes `equipIds` twice: once after `stats` and once after `materials`. The reader reads it twice in the same places, so both writes stay. The scene index is still written as a byte, and it is cast to int only for the call that snapshots the current scene's state before the map is written. Scene-state keys are still stored as a byte and rebuilt with `String.valueOf` on load. In the global store, the `varTypes[i] == 0` filter has to be the same on the write side and the read side, or the stream will desync. After the flags byte, the trailing `lastSlot` and `Hero.cycleCount` bytes stay where they are. On load the flags are still OR-ed into `classFlags`, not assigned, so flags already unlocked in memory survive.

Apart from `SaveSlots`, I should search the project for any remaining `currentHero`, `savedBlobs`, `syncSlot`, `questVars`, `UnlockState.classFlags` and `Hero.equipped` references so that none are left behind. `Game` now assigns `SaveSlots.formatVersion` where it used to assign `SaveSlots.selectedSlot`, and `serialize` copies `formatVersion` into `lastSlot`. I should confirm that reading still matches what gets written there, though that lies outside this rename.

A test should save a hero, scene and global state into each of the three stores and read them back. It should then assert field-by-field equality: stats, state, equipment ids (both copies), quick slots, inventory, pets, pending events, buffs, levels, current scene, every scene-state blob, the quest values of type 0, and the class flags. A second check should load a record made by the current build and confirm the bytes are consumed exactly to the end. That pins the layout, so a renamed field cannot quietly shift the byte order.